The customer detail screen has several fragile spots. When the viewer may not see full phone numbers, masking a mobile number shorter than 11 characters crashes the screen. The bind and unbind rows only ever get hidden and are never made visible again, so when the screen refreshes after a binding change, a row can stay hidden when it should show. Tapping the VIP record or health record entries before the customer card has loaded also crashes. The screen should mask short numbers safely, show the right row after every refresh, and simply ignore those taps until the data is ready.

In the masking branch, which runs when `CustomerRole.getRoleMobile()` is false, the code builds the string from `substring(0, 3)` and `substring(8, 11)`. Any non-empty mobile shorter than 11 characters throws. I want to keep the existing format for numbers of 11 or more characters and replace anything shorter with a plain "*****". Padding or partly masking short values would invent a format nobody asked for, and the point of this branch is to hide the number. The call button is still hidden in both cases.

The binding section uses `getLoginAccountCode()` to choose between `bind_vip_rel` and `swipe_item_layout`, and calls `gone()` on the chosen row for levels P0, P1 and PF. I can't see a path that calls `visible()` on these rows before the level check, so once a row is gone it probably stays gone. That would happen, for example, when this code runs again after a bind or unbind. I'll make the chosen row visible first and then let the level check hide it. That keeps the existing rule in one place and doesn't add a second level condition. I still need to check the else branches to confirm they don't already handle visibility.

In `onClick`, the `record_detail_vip_rel` case copies binding fields from `customerCard`, and `health_rel` reads it as well. Both throw if the card hasn't loaded yet. The lightest fix is an early break when `customerCard` is null: the tap does nothing and the user can tap again once the card is there. Tests should cover three things. A 10-character mobile should render "*****" and an 11-character one should keep its first three and last three digits. After a bind or unbind refresh, the matching row should be visible for non-P0/P1/PF levels. Tapping either entry with a null card should not crash.